Robolectric tests that reach code calling the shared Utils.getApp() helper can fail or behave unpredictably, because that helper is never tied to the test's Application. Each test should start with it bound to that test's Application, as it is in the real app process.

Robolectric builds a fresh Application for every test, but nothing in the test setup calls Utils.init, so Utils.getApp() has to work out an application lazily on its own. In the app that first call settles it for the single process. Across many tests in one JVM it may probably hold on to an earlier test's Application, or fail outright. New checks, such as the feedback confirmation dialog title and the hint dialog on the guidance screens, likely reach code that goes through Utils.getApp(), so they need it bound correctly.

I could call Utils.init from each test's setup or from TestSupport.startToMain, but every entry point would need it, and a test could still touch Utils before that call. A small TestApplication subclass whose onCreate calls Utils.init(this) binds it as soon as Robolectric builds the app. robolectric.properties must name this class. I still need to check that the real Application's own startup work isn't needed by these tests. It should hold if the new dialog assertions pass when the tests run one after another.